When a choice field is built with no options, calling setOnPositionChangedListener or setOnScrollListener on ChoiceFieldView crashes with a null pointer exception. With no options, attaching listeners should do nothing, so forms with empty choice lists keep working.

When the option list comes out empty, the setup code returns early, before the pager and indicator are created, so both stay null. The existing comment already notes that reset() guards against this but the listener setters do not. setOnPositionChangedListener and setOnScrollListener dereference pager straight away, so any caller that wires listeners onto a field with no options gets a null pointer exception.

I'll follow the pattern reset() probably already uses: return early from each setter when pager is null, and drop the listener without storing it. One alternative is to always create an empty pager, but that changes layout and construction for a case that doesn't need it. Another is to keep the listener and apply it later, but nothing shows the options being filled in after construction, so that adds state for no benefit. I also need to update the comment to say that the setters guard against null too. A test should build the view with zero options and call both setters and reset() without any exception being thrown.